The helper that writes a pair of values into ContentValues goes by several names across the game runnables: putIntPair, putInts, putTwoInts and putValues. They all do the same job. Callers should use one consistent name, so the save-progress code reads the same everywhere and is easier to maintain.

In ScoreSaveRunnable, saving works the same way as in the other reward and scoring runnables. It adds to userGold, then writes gold and diamond into user_progress keyed by id. Next it writes user_level and user_points into level_progress keyed by game_mode. Both pairs go through GameUtils.putIntPair. The sibling classes do the identical thing, some through putIntPair as well and others through putInts, putTwoInts or putValues. This is probably because the helper grew separate names over time. Having four names for one operation invites drift.

I'm settling on the single name putTwoValues, and this file only needs its two call sites renamed. The arguments stay the same: first value, ContentValues, first key, second value, second key. The table, the where clause and the close calls also stay as they are. GameUtils itself still needs a look to confirm that putTwoValues exists with the same parameter order and types. I also need to check that every old alias is either removed or delegates to it. One sibling also switches its import to app.util.GameUtils, so I should check which package this file imports from. A test should pin down that after a save, user_progress holds the new gold and diamond, and level_progress holds level and points for the game mode.